When two DynamicTfsClient instances with different app keys are initialized in one JVM, they share and overwrite each other's TFS manager and client configuration. Each client should keep its own settings. An app with no configuration entry of its own should fall back to the global configuration and must not change another app's settings.

Right now tfsManager, tfsGlobalClientConfig and tfsAppClientConfig are static fields. Every DynamicTfsClient therefore writes into the same slots. If a second client is initialized with another appKey, it replaces the first client's app config and manager. The two app configs also start as null, so a client whose app or global entry is missing or can't be converted probably needs null checks, or it picks up whatever an earlier client left behind. I'm making all three instance fields. Each client then owns its manager and configs. I'm also starting both configs as an empty TfsClientConfig, so a missing entry reads as "use the global value or the TfsManager default" and never as null.

Code that reads these fields or guards against null still needs a look, and so does code that relies on a shared manager. A test should init a client for an app with no entry of its own. It should check that this client gets the global access domain and no auto-scale resolutions. Then it should confirm that a fresh "testAppKey" client still has its two resolutions.